When the video request includes an ad URL but the ad request produces no ad strategy, or produces an empty ad list, the parser crashes while setting the ad start and complete report domains. Playback setup should continue without those domains instead of failing.

Right now, when adReqUrl is set, the parser calls getAdStrategy(adReqUrl) and stores the result on strategies. It then reads the first Ad from getAdList() right away to copy getAdStartLogreportpath and getAdCompleteLogreportpath into the log strategy. If getAdStrategy returns null, if the list is null, or if the list is empty, that read throws a NullPointerException or an index exception. The whole video request then fails just because the ad service had nothing to return.

I'll guard both setter calls with one check: ad strategy non-null, list non-null, list not empty. Otherwise the ad domains on the log strategy are simply left unset. I'd rather skip here than throw, because missing ads shouldn't block the video. The comment saying the paths come from the first ad still holds. The code that reads the log strategy later probably needs a look to confirm it copes with unset ad domains. Tests should cover a null strategy, a null list, an empty list, and the normal case, where the domains match the first ad.